The generated view-binding classes each look up child views through a different local `ViewFinder` helper. These helpers live in unrelated packages (`views`, `viewutil`, `binding`) and use different method names (`findChildView`, `findChildViewById`, `findView`). A reader can't tell whether they all behave the same, and every variant has to be maintained separately. All binding classes should instead use the standard AndroidX view-binding lookup, so their child-view resolution is uniform and matches stock generated bindings. The lookup order, missing-view reporting and casts must stay as they are.

In this binding's `bind` method, each child view comes from `ViewFinder.findChildView(id, view)`, imported from a `views` package. The sibling bindings import `ViewFinder` from `views`, `viewutil` or `binding`, and some call `findChildViewById` or `findView`. All of them pass the id first and the view second. I can't vouch that these helpers search the same way, which is why I want one shared implementation: AndroidX's `ViewBindings.findChildViewById(view, id)`. I'm choosing it over picking one local `ViewFinder` and redirecting the others to it because it is the lookup that stock generated bindings already rely on. That leaves nothing project-specific to keep in sync.

The argument order flips to root view first, id second. Because one argument is a `View` and the other an `int`, a missed swap won't compile, so the compiler catches that mistake for me. Everything else in the method stays put. The nested checks still run in the same order starting from `applianceViewpager`, `id` is still updated before each lookup so the first absent view is the one reported, and the numeric ids and casts (including the unchecked `RelativeLayout` root cast) are untouched. The other binding classes get the same mechanical change, whether they use nested ifs or a labelled `missingId` block.

Two things still need a look. First, whether the module already depends on the AndroidX viewbinding artifact. Second, whether the local `ViewFinder` classes have any remaining callers once every binding is switched, or can be deleted. A test should bind a layout with all views present and get a populated binding. It should also remove one view in the middle of the chain, for example `pointView`, and check that the failure names that id and not a later one.